The goods adapter for the recommendation feed is out of step with the components around it and no longer fits them. The weekly best seller section now reports a selected category as a category entity, not a string, so the "more goods" callback the adapter hands down has to carry that entity. The popular and matched product sections receive lists that may contain nulls or items other than product cards. Their cards should show only real product entries rather than failing on them. An unknown view type should get an empty placeholder row. The feed should then build and render again.

Today `GoodsAdapter` takes `onGoodsMoreClick` as a `(String) -> Unit` and passes it to `WeeklyBestSellerView` through an argument named `onSelected`. That view's callback is now named `onGoodsMoreClick` and expects a `CategoryEntity`. The obvious fix is to retype the constructor parameter as `(CategoryEntity) -> Unit` and pass it under the new name. I don't want to keep a string and map it back to a category at the adapter level, because that would throw away data the view already has. Every caller that builds `GoodsAdapter` must then pass a lambda taking a `CategoryEntity`, and those call sites still need a look.

For `RecommendItem.RecommendPopularProduct`, `item.products` can probably hold nulls now, while `RankingViewHolder.bind` wants non-null elements. So I filter the nulls out before binding. `RecommendMatchedProduct.products` looks less strictly typed. `MatchedProductsViewHolder.bind` wants product cards, so `filterIsInstance<ProductCardEntity>()` keeps only those and needs the `app.product4.ProductCardEntity` import. In both cases I would rather drop a bad element than cast it and crash mid-scroll. One edge case: a list that filters down to nothing still reaches the view holder as an empty list, so those holders have to cope with that.

The view-type dispatch probably already falls back to an `EmptyViewHolder` for view types it does not recognise, but no such class exists. I'll add it as a nested class that only wraps the given `View` and binds nothing. A test should check three things. The weekly best seller selection delivers the same `CategoryEntity` instance to `onGoodsMoreClick`. Null entries never reach `RankingViewHolder`. Non-`ProductCardEntity` items never reach `MatchedProductsViewHolder`.